In the password-login branch of LoginFragment, the flag that records whether the entered identifier passed validation is named `isMobile`. It is also set true for a valid email address, so the name misleads anyone reading or changing the login check. It should be renamed to say what it means. Login behaviour and the validation messages must not change.

When `btn_login_pass` is clicked, the handler reads the text from `binding.f`. Empty input shows `str_email_mob_validation`. Digits-only input that does not match the regex `^([7-9]{1})([0-9]{9})$` shows `str_mobile_valid`. Any other input that fails `Patterns.EMAIL_ADDRESS` shows `email_val_msg`. Each of these failures also moves focus back to the field. The flag is true in both success paths, mobile and email, and then gates `loginUser()` together with `validatePassword(binding.g)`. Because it means "identifier is valid", `isMobile` is the wrong name. Someone could easily add a mobile-only branch that quietly breaks email login. I'm renaming it to `isValidId`.

I'll keep the change to a rename. I could restructure the checks into early returns, but that would put behaviour at risk in a change meant only to make the code readable. The variable is local, so nothing outside the method needs to change. This fits the other small clean-ups, such as tidying `Dialogs.createDialog` and the `AccountFragment` listener setup. A quick regression test should check that a valid mobile number and a valid email both reach `loginUser()`, and that empty or malformed input shows the right dialog.